The audio recorder and reader classes have accumulated small redundancies that make them noisier to read than they need to be. These include a result variable that is initialised to -1 and then immediately overwritten, an unnecessary "this." qualifier, and double casts around the time conversions. I'd like these tidied so the code reads plainly. Behaviour, return values and logging must stay exactly the same.

In XAudioRecorder.start, res is declared as -1 and on the very next line replaced by the result of mXEffectMediaRecorderAudio.start, so the -1 is never observable. XAudioReader.start has the same shape around open(filePath). There the -1 does still matter later, because a non-zero result is logged and then forced to -1. That reassignment stays; only the dead initial value goes. setEnableWaveform writes this.mEnableWaveform even though no parameter or local shadows the field, so the qualifier adds nothing. getCurrentTime and getTotalTime wrap an expression in an outer (double) cast even though it is already a double, because the inner cast makes the division floating-point.

I'm keeping the inner cast on getRecordingTime(). Dropping it would still give a double, since 1000.0f is a float and the long would be widened, but the arithmetic would then be done in float rather than double. That could lose precision on large millisecond values, so it isn't purely cosmetic. The 1000.0f literal also stays as it is, so the results are unchanged. The other files in this cleanup probably need the same kind of pass. A test only needs to confirm unchanged results: start returns whatever the underlying call returns, the reader still maps a failed open to -1, and 2500 ms still reports 2.5 seconds.